Java code that works with KeypadButtonsActivity cannot read its `keypadButtonItems` list or its `logTag` string as plain fields. Today those callers have to go through Kotlin-generated getters. Both should be exposed as directly accessible public fields so that Java helpers can reach them the same way they reach other activities' state.

KeypadButtonsActivity declares `keypadButtonItems` as a public Kotlin `val` holding an `ArrayList<KeypadButtonDataItems>`, and `logTag` as a `val` string. To Java, Kotlin exposes each of these only through a getter, with the backing field private. Sibling activities such as KeypadWallpaperActivity, CropActivity, QuickResponseActivity and FavouritesActivity are getting the same treatment for their lists and log tags. That suggests new Java code, probably listeners or adapters, wants to read these fields directly.

Annotating both with `@JvmField` is the least intrusive fix. It keeps the Kotlin types and initial values and makes no difference to Kotlin call sites. `logTag` is not made `const val` because Kotlin allows `const` only at top level or inside an object, not on a class property. The list stays a `val`, so only its contents can change, not the reference. Kotlin callers are unaffected. Java callers that currently use `getKeypadButtonItems()` or `getLogTag()` would break, so I need to check them. A compile-level check that Java code can read `activity.keypadButtonItems` and `activity.logTag` pins the change down.